The watch-room screen fragment still works with the legacy `Room` and `MediaItem` types. The room and playback code it talks to now uses `Room2` and `MediaItem2`. The fragment has to take the new types so that loading room details, binding live chat and updating the now-playing title keep working. It also forwards errors to the hosting activity, so that path must actually reach the activity's error display.

Today the fragment imports `content.MediaItem` and `room.Room`. `handleRoomDetailLoaded`, `handleNowPlayingTitleChanged`, `bindLiveChat` and `updateTitle` all take those types. `updateTitle` reads `content.kind` and `content.backgroundIdValue`, and the room handler sets `binding.roomName.text` from `room.name`. The fragment forwards errors with `(activity as? ValraLiaActivity)?.showError(errorInfo)`. On the activity, though, `showError` is private, so that call cannot resolve from the fragment.

I could keep the old signatures and convert the new objects back to `Room`/`MediaItem` in the view model. That adds a throwaway mapping layer and keeps the legacy types alive. Instead I switch the four functions to `app.room.Room2` and `app.model.MediaItem2` and swap the imports. The fields used stay the same: `name`, `kind`, `backgroundIdValue`. I still need to confirm that `Room2` and `MediaItem2` expose those with the same meaning, along with whatever the rest of `updateTitle` and `bindLiveChat` reads. The view model callbacks probably already emit the new types; if not, they must change together with the fragment.

On the activity side, I make `showError` public so the fragment's forwarding compiles. I also add a small public wrapper around `showLoading`, because the fragment probably needs to trigger the loading state too. A test should pin down three things. Loading a room sets the room name and title from `Room2`/`MediaItem2`. A now-playing change updates the title. An error raised in the fragment ends up in the activity's error display.